Opening the Obtania viewer dialog with no items to display crashes it, even though it already asks to dismiss itself. It should instead close quietly without throwing. Callers can then open it with an empty or missing item list and nothing breaks.

In the view setup, after setting skipNextRefresh and calling pageChangeListener.onPageSelected(currentPosition), the code reads obtaniaViewerDialogFragmentBuilder.displayItems.get(currentPosition) to get the product type. The existing comment already admits that an empty list throws at that line. That happens even though onPageSelected has asked for a dismiss at that point. A null displayItems would fail there too. The dismiss request does not halt this method, so execution goes on into the indexing.

The simplest fix is to return root early when displayItems is null or has size zero. I put the check right after onPageSelected so the dismiss request is still made first. Everything after it depends on a current item, including the DisplayMode.SINGLE_PAGE_WITH_STACK_OF_QUIDDS branch, so skipping the rest is correct. I still need to check that onPageSelected itself handles a null list and does not throw before the guard runs. A test should open the dialog with an empty list and with a null list, and assert there is no exception and the dialog dismisses.